The guide pages and many other screens take their tween curves from the project's own easing holder, app.geometry.Easing, through names like scaleEase, moveEase and popIn. We want every animation to use libGDX's built-in Interpolation curves directly so the project-specific wrapper can go away.

In EventsGuidePage the highlight box pulses, then after a 0.2 s delay scales to 1.0 over 0.3 s using Easing.scaleEase. The file already imports com.badlogic.gdx.math.Interpolation, so I only need to swap in Interpolation.pow2Out and drop the app.geometry.Easing import. I pick pow2Out because it is the curve I am also using for scaleEase in PropsGuidePage, ItemGuidePage and CardGuidePage. That keeps the four guide pages consistent. I have not confirmed that pow2Out matches whatever scaleEase resolved to, so the pop-in may look slightly different and I should compare it on screen.

The same swap goes out across the codebase: moveEase becomes sineOut, popIn becomes swingOut, and so on. Once no file still refers to Easing, the holder can be deleted. A check should confirm that nothing imports app.geometry.Easing any more. On this page, the box should still end at scale 1.0 about 0.5 s after the action is added.